Printing an "80" delivery label goes through differently named LabelPrintHelper methods depending on the screen, such as drawPackageSmall, drawLabel80, buildLabel80 and addDeliveryLabelTemplate80. The 80 layout should be reached through one consistently named helper everywhere, so that all screens share a single implementation.

In DeliverLableSetBatchActivity the print routine checks LoginUtil.getPrinterTemplateDelivery and, when it equals "80", calls LabelPrintHelper.drawPackageSmall with the package fields and no label content. Otherwise it uses the sheet layout. Other activities call the same 80 layout under names like drawLabel80, buildLabel80 and addDeliveryLabelTemplate80, and they call the default sheet under drawLabelDefault, buildLabel or addDeliveryLabel. The helper has probably been consolidated so that drawPackageSheet is the sheet entry point and drawPackageSheetSmall is its small counterpart. That makes this old call out of step with the rest.

I rename only the call here and keep its arguments and their order. The branch condition stays as it is. I still need to check that drawPackageSheetSmall's parameter list matches these seventeen arguments, and I need to find every other drawPackageSmall caller. A test should confirm that a stored "80" template still produces the small layout and that any other value produces the sheet.